The sound player is still named JobQueue, and AuthRepository exposes it as jobQueue. A typealias exists only so SoundPlayJob can call it SoundEffectPlayer. The name says nothing about what the class does, which is play the app's synthesized effects and downloaded library sounds one at a time. That makes the dashboard, command sync and tests harder to read. The class should carry its real name with no alias, and the repository field should say what it holds. Behaviour must stay exactly as it is.

Today the class in app.sound is called JobQueue. Its own doc comment describes it as the player for synthesized effects and downloaded library sounds, with status as the effect playing and currentSound as the library sound. A typealias gives it the name SoundEffectPlayer just for SoundPlayJob. AuthRepository holds an instance in the jobQueue field. The dashboard composable reads jobQueue.currentSound and jobQueue.status. syncCommands calls stop, stopPlayback, job, scope, playFile and playEffect on it. So every caller already treats it as a sound player, and the queue name is misleading.

I'm renaming the class itself to SoundEffectPlayer and deleting the alias. Keeping two names for one type leaves readers wondering which one is canonical. The repository field becomes soundPlayer. It is a @JvmField that the Java dashboard reads directly, so that file needs its import and its two reads updated. I also need to keep its comment accurate: soundPlayer and refresher are still read before composer.X starts the group. In the same pass I'm renaming the settingsSource field to demoVehicle and its type to DemoVehicle, and BatteryState to ConnectionState. Those names likewise describe what the objects actually are.

Nothing about behaviour should change. The order of flow subscriptions in VehicleDashboardContent stays as it is, including status being read after the charge card. The job cancel-then-replace logic in syncCommands stays too. I still need to search for remaining users of JobQueue, settingsSource and BatteryState, for example SoundPlayJob and the socket client's state type, since those must compile against the new names. The existing tests carry the check. SoundSyncTest builds the player directly and asserts the rendered length. DemoVehicleTest goes through repository.demoVehicle and repository.soundPlayer.status. Both should pass unchanged apart from the names.